The revision-log record classes are empty shells today, so a parsed sheet revision log carries no data and nothing can be written back out. Records need to keep their id, ordinal, flags, owning collection and kind, so that parsing and writing can round-trip a sheet's revision history.

Right now ParsedRecord is an empty concrete class, and GuidRecord, FontRecord, BorderRecord and the other subclasses are also empty. The reader has nowhere to put what it decodes, and the writer has nothing to serialize. Every record shares the same header fields, so the common state belongs in ParsedRecord: object id, ordinal, the four flags (locked, hidden, printable, disabled) and the ItemCollection that owns it. RecordHeader can then copy these in and out generically. I'm making ParsedRecord abstract with an abstract getType() rather than keeping a type field. Each subclass then reports its own fixed kind: 0 GUID, 1 cell style, 2 format, 3 font, 5 border, 6 range list, 7 axis, 8 cell group, 9 entry, 10 property, 11 data group, 12 external link. That way a record can't disagree with its class.

The constructor takes the owner, so every subclass needs a matching constructor, and every place that builds a ParsedRecord probably has to pass a collection. The parser and BiffWriter call sites still need a look. Tests should check that each subclass returns its documented type code, and that copying a header onto a record and back keeps the id, ordinal and all four flags.